The injector interface for tutorial page fragments is called TutorialFragmentInjector, and its method is injectContainer. Yet it injects TutorialPageFragment, not a container, and that is confusing next to TutorialContainerInjector and TutorialFragmentContainerInjector. Its name and method should describe the page they actually serve.

Right now TravelFragmentBase imports tutorial.TutorialFragmentInjector and lists it among the many injector interfaces it implements. HiltTutorialPageFragment casts generatedComponent() to that type and calls injectContainer with a TutorialPageFragment. AppComponent's FragmentC implements the same interface and overrides injectContainer with an empty body. The name says "fragment" and the method says "container", but the argument is a page. With TutorialContainerInjector and TutorialFragmentContainerInjector sitting next to it, it is easy to pick the wrong one. I rename the interface to TutorialPageInjector and the method to injectTutorialPage, so it matches HiltTutorialPageFragment and TutorialPageFragment.

This is a pure rename with no behaviour change. Every implementer and caller has to move together, or the cast in HiltTutorialPageFragment fails at runtime or the build breaks. That means the import and implements clause here, FragmentC in AppComponent, and the call site. I still need to grep for any other implementers or references to TutorialFragmentInjector or injectContainer. A test should check that attaching a TutorialPageFragment still casts its component and calls injectTutorialPage exactly once per instance, with no ClassCastException.